When the serials list changes after the first load (for example, serials are added, removed or reloaded), the items list keeps showing data for the old serials. It should refresh to match the current serials every time they arrive, and not only on the first load.

loadItemsForSerials is called from onLoadFinished of the serials loader. It walks the cursor with moveToNext, joins the serials with commas, and starts loader 122 with initLoader. Two problems follow. initLoader reuses an existing loader with that id and ignores the new bundle, so any later serials result never reaches the items query. Also, the cursor may already have been moved, probably by other code that reads it or by an earlier delivery. Its position might then be at the end, and the loop would build an empty string. Resetting the cursor with moveToPosition(-1) before the loop makes sure every row is read each time.

Using restartLoader for 122 makes the fresh bundle take effect on every delivery. The cost is that the items query reruns even when the serials are unchanged, and I accept that. A test should deliver the same cursor twice, and then a changed one. It should check that the items loader is restarted with the full, current comma-joined list each time.